Every clicked entry on the product, customer and more screens copies the same inline check: navigate only if the nav controller's current destination is still that screen. The check exists so a quick second tap doesn't run the action again from the screen it already opened. Copying it by hand makes it easy to get wrong or forget on a new entry. Keep the behaviour exactly as it is, but express the rule once and reuse it on all these screens.

Each click handler in ProductFragment compares navController.currentDestination?.id with R.id.navigation_product and only then calls navigate with a ProductFragmentDirections action. That covers renew, modify, schedule base, one digital and the OTT one-digital combo. CustomerFragment does the same against R.id.navigation_customer, and MoreFragment against R.id.navigation_more. The guard matters because a second tap lands after the first navigation has already changed the current destination. Without it, the action would be looked up from the new screen. The condition itself is fine. The problem is that it is repeated on every entry, and a typo in the destination id on one entry would go unnoticed.

I'll add an extension on NavController in the shared utils file. It takes an @IdRes source id and a NavDirections, and navigates only when currentDestination?.id equals that id. A null current destination still means no navigation, same as the inline `?.` comparison. I'm choosing an explicit source id over deriving it from the directions or the fragment. NavDirections carries no source, and keeping the id at the call site leaves each screen's intent visible.

Every call site in the three fragments switches to the helper, and each needs the new import. Behaviour should stay identical. That includes the MoreFragment profile branch, where the call stays under the `else` of the isSubUser check. A test with a mocked or TestNavHostController should pin down three things: it navigates when the current destination matches, does nothing when it differs, and does nothing when there is no current destination.